The test harness that drives the app through scripted verbs cannot tap items in list-style views. When "click" or "pick" targets a row inside a list or spinner, the click never reaches the list's item listener, so flows that choose an entry from a list do nothing. Also, "wait" only advances the simulated looper, so the app's debounced click handlers, which read the wall clock, still drop a second click in a script. Scripts should be able to pick list items and have waits count as elapsed time.

Right now "click" and "pick" call find on the top window and then performClick on whatever comes back. find climbs from the matched view through its parents until it reaches a clickable one. Rows in an AdapterView usually aren't clickable themselves, so the climb either goes past the list or falls back to the inner text view. A plain performClick on that view never triggers the AdapterView's OnItemClickListener. My fix is to stop the climb when the next parent is an AdapterView, and to return the row in that case even though it isn't clickable. The verb then checks whether the returned view's parent is an AdapterView. If it is, it asks the list for getPositionForView and calls performItemClick with the position and getItemIdAtPosition. I prefer this to making rows clickable or searching for the listener, because it goes through the same path a real tap on a row takes. A clickable child inside a row still gets picked first, because the climb stops at the first clickable view.

For "wait", settle moves the looper forward, but debounce code that checks wall-clock time sees no time pass. So I also call Thread.sleep for the same number of milliseconds before settle. A test should pick a spinner or list entry by its text and check that the item listener ran. It should also check that two clicks separated by a wait are both handled.